The shop screen's model, presenter and presenter factory each name a shop contract from a different package, so the model does not fit the presenter's constructor or the injected providers. They should all agree on one contract so the shop screen builds and wires up again.

Right now ShopModel implements ShopContract.Model imported from com.jaldatix.kjzj.feature.contract.brand. ShopPresenter and ShopPresenterFactory import ShopContract from com.jaldatix.kjzj.module.contract.brand. Those are probably two separate types, so a ShopModel cannot be handed to the presenter's ShopContract.Model parameter. I could pick one of the two ShopContract packages, but the presenter and factory are moving to ShopDetailsContract3, with its Model and View2 types. So ShopModel should implement ShopDetailsContract3.Model as well, and its import should change to match. Its body stays as it is.

What else has to change: the Dagger module that binds the model and provides the view probably still names an old ShopContract type. The activity implementing the view also needs a look, since it must now satisfy View2. Several other models are moving to differently named nested Model interfaces at the same time, and their modules need the same check. A compile of the injection graph is the real test. A small check that ShopModel is assignable to ShopDetailsContract3.Model would pin this down.